Loading thumbnails and detail images in ImageLoader uses an awkward cast to the fully qualified PipelineDraweeControllerBuilder around the result of setOldController. This makes the calls hard to read and ties the code to a concrete builder class. I want the same loading behaviour written as a clean, fluent chain without the cast.

Both loadImage-style methods build an ImageRequest from SyncClient.getBaseUrl() plus "/static/" and the id and image name. They use progressive rendering and resize to 250x250 or 500x350. They then set a controller on the SimpleDraweeView. Today the chain casts the result of setOldController(img.getController()) back to the fully qualified com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder before calling setImageRequest. The reason is that setOldController probably returns a generic builder type, and the cast restores the concrete type. The builder's generics should already give back the concrete type, so the cast adds noise and ties the code to a package path for no gain.

I'll drop the cast in both methods and chain straight from Fresco.newDraweeControllerBuilder(). I won't add an import and keep the cast, because the cast itself is what I want gone. The thumbnail path still enables setAutoPlayAnimations(true) and the detail path still leaves it off. The request building and the LANG prefix logic stay as they are. I need to confirm this compiles against the Fresco version in use, and other callers may use the same cast pattern, which is worth a look. A test should check that the controller gets the expected image URI and that the old controller is reused.